When the photo list is reloaded, the gallery view can stay on an old album index that may no longer be valid. It can also keep showing the "no photos" placeholder on top of a populated grid. After a reload, the view should start at the first album and show only the grid whenever there are photos.

In the branch where `this.folders.size() > 0`, the code picks `this.folders.get(currentFolderIndex)`. It then hides `listView` and shows `gridView`, but it never touches `noPhotoView`. The comment in `reloadFolders` says that with no folders the empty view is shown. So once `noPhotoView` becomes visible, it probably stays visible even after photos appear. Separately, `reloadFolders` replaces `this.folders` and resets the header to "all photos" and a count of 0, but it leaves `currentFolderIndex` unchanged. That index can point past the end of a shorter list, or at the wrong album, while the label says "all photos".

The fix is to reset `currentFolderIndex` to 0 in `reloadFolders`, so it matches the "all photos" label. I also hide `noPhotoView` explicitly in the grid branch. I am not adding bounds clamping, because resetting the index also keeps the label honest.

A test should reload from a larger folder set to a smaller one with a nonzero index selected. It should also go from zero photos to some photos, and check that the grid shows the first album with the empty view gone.